Tapping a price-watch push notification brings up the home screen, but the product's price history never appears. The tap only records which watched product it was for and then stops. Tapping such a notification should load that product and show its price-history screen, so users can see the price change they were alerted about.

Today openPriceHistory only stores the passed Parcelable in notificationPriceHistoryProduct. Its comment says the product page is what opens the screen, so nothing here opens it. A notification carries a WatchNotification, not a full BaseProduct, and PriceHistoryFragment needs the product itself. So I keep the stored field, then check that the argument really is a WatchNotification and return quietly if it is not. I fetch the product by its getRandomKey through ApiClient.service.getBaseProduct and open PriceHistoryFragment.newInstance(product) in the onSuccess of an ApiCallback. I open the fragment directly from the activity rather than routing through the product page, because that would make the user pass through a screen they did not ask for.

The call is asynchronous, so the activity may be gone when the response arrives. I guard the open with isFinishing(). Failures rely on whatever ApiCallback does by default, which I should probably check. A Robolectric test should send an intent carrying is_price_historys and a WatchNotification under base_product to handleNotificationIntent. It then idles the main looper until the container holds a PriceHistoryFragment. Separately, the product-list and search-pager code is being enabled at the same time.